When a drawing is shared during a call, `sendBitmap` in `CallingFragment` sends a JSON message whose "content" field holds the `Bitmap` object itself. Gson then serializes the bitmap's internal fields, not its pixels, so the other side gets nothing it can turn back into the drawing. The message should carry the actual image, in a form the receiver can decode.

At the moment `sendBitmap` returns early on a null bitmap. Otherwise it builds a map with "type" set to "bitmap" and "content" set to the raw `Bitmap`, then runs it through `GsonUtil.gson.toJson` and sends the UTF-8 bytes with `mRtcEngine.sendMessage`. Gson has no adapter for `Bitmap` here, so it probably reflects over the object's fields and produces meaningless JSON, or fails outright. The pixels never reach the wire.

I'll compress the bitmap to PNG into a `ByteArrayOutputStream` and put the Base64 text in "content". PNG keeps a drawing lossless, and the quality argument of 100 is ignored for it anyway. The alternative would be to register a custom Gson type adapter for `Bitmap`, but that is heavier and changes a shared Gson instance. Encoding at the call site keeps the JSON envelope and the "type" field unchanged. I'll use `Base64.NO_WRAP` so no line breaks end up inside the JSON string.

The receiving side has to decode Base64 and then PNG, and that still needs a look. Large drawings may also hit a message size limit in the RTC engine. A test should check that the "content" string decodes back to a bitmap with the same dimensions.